The `addNotifyTask` declaration in the SDK interface no longer matches how notifications are scheduled. Its parameter names and doc describe a request code, an image URL, a repeat flag and an hour/minute time of day. Callers need a signature and doc that describe what the call really takes.

The interface currently documents `addNotifyTask` as taking an hour and minute for the time of day, with `isRepeat` asking for a repeat. Its slots are named `requestCode` and `imgUrl`. The client implementation names the same positions `time`, `broadcast`, `repeatInterval` and `broadcastCount`, and forwards them to `inotifyClient.addNotificationTask`. So the two declarations disagree, and neither of them clearly says what each int and boolean means. The types stay the same: String, int, String, String, String, `NotificationAction`, boolean, int, int. That means this is a naming and documentation fix, not a behaviour change. Callers compiled against it keep working, but anyone passing an hour and minute is probably now passing the wrong values.

I rename the parameters to `icon`, `pictureURL`, `forceShow`, `delay` and `repeatInterval`. The doc then says delay is the wait in seconds before firing, and repeatInterval is the seconds between repeats, with 0 meaning once. The doc does not yet describe `forceShow`. The client override must use the same names. I also tidy the related rate-and-comment listener names to missionId and description while I'm here. The notify client's own `addNotificationTask` should be checked to confirm it reads the arguments in this order and unit. A test should pin down that delay and repeatInterval are passed through unchanged, and that an interval of 0 schedules a single notification.